The composable lambda holders in the IM2 screens (and several similar ones around the UI layer) are typed against opaque short names such as fe.e_2, fe.a_2, j2.s_2 and x1.l_2. These names hide what the values are, so a reader cannot tell a composer from a modifier or a callback, and a wrong cast goes unnoticed. Im2ScreenContentLambda and its siblings should instead refer to the real Kotlin function interfaces and Compose runtime/UI types. Behaviour must not change.

Im2ScreenContentLambda implements fe.e_2 and its two-argument invoke dispatches on classId. Case 0 forwards to groupInfoItemContent, case 1 to conversationListTextContent, and the default to groupDetailContent. Each branch casts its first argument to x1.l_2 and unboxes the second as an Integer. The captured fields are cast to fe.a_2 for callbacks and to j2.s_2 for the modifier. From the shape of the calls, these names are probably Function2, Function0, Modifier and Composer. The sibling holders in this rename already map them that way: TwoArgScreenComposer, DialogContentLambda2 and Im2MemberContentFunction2, where fe.c_2 becomes Function1. So I rename to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I spell these as fully qualified names inline rather than adding imports. That matches how Im2MemberContentFunction2 handles it, and it keeps this file's single import untouched. The other choice, keeping the short aliases and adding comments, would still leave the casts unchecked against the real types, so the rename is the better fix.

The switch logic, the classId meanings, the order of arguments and the branch in which the first three fields are read as Strings all stay exactly the same. The target methods in Im2GroupInfoScreenKt and Im2ConversationListScreenKt must accept these parameter types. Those signatures still need a look, together with every constructor site that passes values into this class. A test should invoke each classId with a Composer and an Integer. It should then check that the call reaches the expected content function, and that it throws no ClassCastException on the Function0 or Modifier fields.